BlinkToggleLoop, the loop that flips a Compose visibility flag every 8 seconds, is typed against the opaque names h0_2 for its scope and r0_2.a for its wait. That makes it hard to read and inconsistent with the other coroutine blocks being moved to the standard kotlinx.coroutines types. It should read as ordinary coroutine code with the same blinking behaviour.

Right now BlinkToggleLoop implements suspend (h0_2) -> Unit and waits with r0_2.a(8_000L). From how they are used, those are probably CoroutineScope and delay, but the names hide that. The other suspend blocks I'm updating, such as SubmitContinuation, TextAnimationLoop and CameraLayoutCollector, now take kotlinx.coroutines.CoroutineScope. This one should match, so that all of them can still be passed wherever a suspend CoroutineScope block is expected.

I'll switch the supertype and the invoke parameter to CoroutineScope, and replace r0_2.a with kotlinx.coroutines.delay. The loop itself stays as it is. It toggles visible.value before it waits, so the first flip is immediate and the next ones come every 8,000 ms. The while (true) only ends through cancellation, which delay honours. I'm leaving h1_2 alone because it is out of scope here. A test should check that the value flips at time zero and again after each 8-second step under virtual time, and that cancelling the scope stops the loop.